When the splash screen finishes and opens HomeTabActivity, an existing home screen should be reused rather than stacked as a second copy. Launching home from the splash screen needs to bring that instance to the top, and a test should fail if this ever stops happening.

Today the splash test only checks that the next started activity is HomeTabActivity, then builds it and counts the three tabs. Nothing confirms how home is launched. If the intent lacks the right flags, going through splash again could push a duplicate home onto the back stack. I intend for HomeTabActivity.start to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and for the splash screen to use it. That way, if home is already on the stack, it is brought to the front and gets a new intent rather than a fresh instance. HomeTabActivity probably also needs to handle onNewIntent; that still needs a look.

In the test I mask next.flags with those two flags and compare the result to the combined value. Masking keeps the check from breaking if start() adds other flags later. The existing tab count stays as it is, so the test still proves the intent builds a working home. Separately, the BaseVMFragmentTest assertions that are always true (the binding and view-model type checks) are dropped along with their imports.